The analytics classes use the same argument label, `name`, for two different things: the identifier of a single Mixpanel property and the name of the whole tracked event. In mappers such as the page-view mapper, a property's identifier and the event it belongs to read alike, and a line like `value = event.trigger.name` sits next to a property "name" that means something else. Maintainers want the property identifier and the event name to have distinct, self-explanatory labels at every call site. The data sent to Mixpanel must stay exactly the same.

Today the page-view mapper builds a list of `MixpanelEventProperty` objects. Each one takes a resolved string resource as `name`, plus a `value` and a `PropertyType`. It fills the list in several places: content-link details (ID, type, name, playlist type), the previous view from the breadcrumb, three people properties (first viewed, last viewed, a counter incremented by 1), and the error block. It then returns a `TrackingEventData` whose `name` is the resolved "ViewPage" string. So `name` means a property key in one constructor and an event name in the other. That is exactly the ambiguity I want to remove.

The fix is in the two data types. I'm renaming the property's identifier to `key` and the event's identifier to `eventName`. That matches Mixpanel's model, where an event has a name and carries key/value properties. Every mapper passes these as named arguments, so each call site stops compiling until it uses the new label. That's why this mapper has to change even though its logic doesn't.

I could switch to positional arguments, but I'm keeping named ones. `key` and `value` are both strings here, so swapping them by position would compile without complaint and quietly corrupt the analytics. Named arguments keep that mistake visible. I'm also not keeping `name` as a deprecated alias. These are plain constructors used only inside our own mappers, so a clean rename is simpler than carrying two spellings.

Behaviour should not move at all. The `listOfNotNull` around content properties still drops the content-type and playlist-type entries when their `let` yields null. The breadcrumb property is still added only when `previousViewName` is non-null. The error section still always adds the "Error" flag as `(errorType != null).toString()`, and adds the error type, error page and error text only when `errorType` is non-null. The `when` branches that map `ErrorState` and `PlaylistType` to strings stay untouched. Only the argument labels change.

Other code has to follow. All the other mappers (lyrics, profile error, play duration, delete and switch profile, and probably more) need the same relabelling. The lyrics and profile-error mappers also pick up enum moves to `ParentPage` and `ProfileError` that land alongside this. Anything that reads these fields back also needs updating, most likely the code that forwards `TrackingEventData` and its properties to the Mixpanel SDK, since it accessed `.name`. I still need to check whether anything serialises these classes by field name or logs them in a way that depends on the old labels. If so, that output would change.

For tests, the mapper tests should build or compare against the renamed fields. They should pin down that the page-view event name resolves from `analytics_ViewPage`. They should check that each property keeps its resolved key, value and `PropertyType`, including PEOPLE_SET_ONCE, PEOPLE_SET and PEOPLE_INCREMENT for the three page counters. A case with a null `errorType` should produce only the "Error" property set to "false". A case with a content link lacking a label or playlist type should omit those entries. A test at the Mixpanel forwarding layer should confirm the event name and property keys still reach the SDK unchanged, which is the real guarantee that the rename is invisible to analytics.